The file-system plugin code is full of explicit casts, such as to GtObject or GtValue, on elements pulled out of Gt collections and path selections. These casts are noise and hide types the collections already carry. Remove them so the code reads cleanly, with no change in behaviour.

Right now FileSystemUtil casts `res.get(0)` to GtObject before handing it to `selectFirstValue`. It also casts `selAttr.getValueList().get(0)` to GtValue before calling `getAttrListValue()`. These casts are only needed if those getters return raw Object. Since the Gt list types now probably return their element types directly, the casts are redundant. So I strip them, and the call chains read as plain method calls. Behaviour stays the same, because the casts only restate the types the getters already return. The existing assumptions still hold: the null and size check on `res`, and the comment that the event data is a GtAttr with at least one value.

The `(GtAttr) e.getData()` cast stays, because `getData()` is not one of the typed collection accessors. The same cleanup belongs in the recover and config wizard plugins, for the `selectFirstValue`, `vl.get(i)`, `al.get(j)` and `getInitialWizardAttrs` call sites. Before removing each cast I still need to check that the typed return type is actually declared. A compile run plus the existing checks for DR support and for children is enough. No new test is needed.